The product list screen gets its hosting activity through an unclear call, `b()`. It uses that activity both as its context and to hide the main tab bar. Other fragments use different accessors for the same job. The screen should get its activity through the standard fragment API like the rest, so the code is readable and consistent.

In `createContentView`, the fragment inflates `v2_productlist` and stores `b()` in `context5`. It also casts `b()` to `MainActivity` so it can hide `main_radio` while the page is up. The name `b()` says nothing about what it returns. From how it is used, it is clearly the host activity. Sibling fragments are moving to `getActivity()`, and one of them currently uses `getHostActivity()`. So I will use the standard `getActivity()` here and not introduce another wrapper. The type and behaviour stay the same: `context5` still receives an activity, and the cast to `MainActivity` is unchanged.

The code still casts with no null check. That is fine because `createContentView` runs while the fragment is attached. I should search the file for other single-letter accessors such as `c()` or `n()`. Other fragments are replacing those with `getResources()` and `onDestroyView()`, and the same cleanup may be needed here.

A quick check that opening the product list still hides the tab bar would confirm nothing regressed.